The shelf item's helper classes call NovelLinearBookShelfItemView through static accessors whose names no longer fit, or no longer match, the methods it exposes. The free-time countdown timeout task should again reach the item view's countdown-scheduling and countdown-display entry points, so free-reading timers keep refreshing.

ItemTimeoutTask checks whether NovelLinearBookShelfItemView.getFreeEndTime(itemView) still equals the currentDate it was scheduled with. If it does, it reschedules itself with a 60000 ms delay. Otherwise it counts down to the new end time. It does this through the static helpers startScheduledCountdown and startCountdown. The item view's static helper surface is being renamed as a group. The click listeners are moving from getBookInfo, getBookItem and getBookRecord to getShelfData, getBookData and getItemData, so the countdown pair needs to follow as callScheduleCountdown and callShowFreeCountdown.

I keep the logic exactly as it is and change only the call targets. That means the same equality check, the same 60000L delay, the early return, and passing getFreeEndTime as the target. I could add forwarding aliases under the old names, but that would leave two names for one behaviour. I still need to confirm that the item view declares the new helpers with matching parameters, and that no other caller uses the old names. A test should pin down both branches. When the end time is unchanged, the schedule helper should get 60000 and currentDate. When it has changed, the display helper should get the new end time.